Null checks in this code go through a project-local helper, `checks.NullChecks`, when the Kotlin runtime's own `Intrinsics` already provides the same checks. The codebase should use one standard set of null-check calls everywhere. That removes a redundant abstraction and keeps the failure behaviour consistent with the rest of the Kotlin-compiled code.

Right now `RatingResponseUpdater` imports `checks.NullChecks` and calls `checkValue` on the JSON string that Gson produces from `response.answerIdsResponse`, before binding it to column 4. Other classes use the same helper through `checkParameter`, `checkValue`, `checkNotNullValue`, `checkNotNull` and `areEqual`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I'm switching call sites one-for-one rather than adding a new wrapper, because a wrapper would just recreate the indirection I'm removing. Here the swap is purely mechanical. As the existing comment says, Gson writes the text "null" for a null list, so the check still never fires.

The message strings stay the same. The rename has to be applied across every file that uses `NullChecks` in the same change. Once no callers remain, the helper itself can probably be deleted, but I still need to check for stragglers before doing that. There's no behaviour to test beyond the project compiling. At most, a test could confirm that a null list is still stored as the string "null".